The API-level checks in the UI classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which release each number means. These checks should use the named platform version codes, so the intent is clear and reads the same everywhere. Behaviour must not change.

TopNavigation has two checks against the literal 21. initView sets elevation 4 when SDK_INT is at least 21, and onDraw draws a grey line along the last pixel row when SDK_INT is below 21. The two are meant to be exact complements. SwipeBackDelegate.setSwipeBackEnabled returns early below 21. UIBottomAlert picks the transparent status bar at 21 and above, and the translucent one at 19 or 20. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps every comparison operator and boundary exactly as it is. I am not adding a helper method, because the constants alone say what is meant and a helper would hide the plain check that lint understands.

The edge to watch is the boundary. Each >= and < has to stay as written so that elevation and the drawn line never both apply and never both drop out at API 21. The comments that already mention "API 21" and "API 19 and 20" stay accurate. Other literal SDK checks in the project probably exist and still need a look. This is a refactor that changes no behaviour, so behaviour at API 20 and 21 should stay unchanged.